In the launcher's database helper, the default-app lookups pass the bare number 65536 as the flags to queryIntentActivities. Readers have to know or look up what that number means. The calls should name their flag so the intent is clear at a glance, with no change in behaviour. This matches the cleanup of raw constants elsewhere in the launcher.

In three places the helper resolves a default activity for an intent. It calls resolveActivity and then queryIntentActivities, and both get the literal 65536. The result feeds isNotInList and findSystemResolveInfo. In two spots there is a fallback to the single system app when the resolver's choice is not among the matches. The number is PackageManager.MATCH_DEFAULT_ONLY. Because it is written as a literal, the reason for it is hidden: only activities that take CATEGORY_DEFAULT should count, which is what an implicit launch would reach. I swap the literal in the queryIntentActivities calls for the named constant. Since the value is the same, behaviour cannot change.

The resolveActivity calls on the line just above still pass 65536. These are easy to handle too, and naming them as well would be more consistent. For now I keep the edit to the query calls and note the resolveActivity literals for a later pass. The messaging-intent block and the two generic blocks share the same pattern, so all three get the same edit. PackageManager must be imported here, and I still need to check that. No new test is needed beyond the existing default-app setup. A test should check that the chosen ResolveInfo for a messaging intent is unchanged.